The asset image loader carries some naming clutter that makes it harder to read and to extend. The bitmap cache contract exposes its lookup method as `get2`, an unclear name that anyone implementing or calling the cache has to learn. It should simply be `get`. The private constructor names its context parameter `Context`, the same as the type, which reads badly. There is also a private `TAG` string that nothing uses. The loader's behaviour should stay exactly the same. Only the names change, and the dead constant goes.

The loader checks `cache.contains(path)` and then calls `cache.get2(path)`. It treats a null result as a bitmap that was reclaimed and queues the image for loading again. It calls `get2` in three places: the synchronous lookup that returns a `BitmapDrawable`, the worker loop, and the runnable posted to the handler, which reads the cache again because the soft reference may have been cleared in the meantime. `BitmapCache` declares `get2`, and the soft-reference implementation defines it as a synchronized method that returns `entries.get(id).get()`. Nothing in the name says why the "2" is there. Separately, the constructor parameter `Context` shadows the type name. It only works because it is used in an expression context, and it makes `new WeakReference<Context>(Context)` confusing to read.

I'm going to rename the method to `get` in the interface, the implementation and all three call sites. I won't add an alias or keep `get2` alongside it, because two lookup methods on a small interface would only add to the confusion. Because the interface is public, any implementation or caller of `BitmapCache` elsewhere in the project would break on the rename. I still need to search for `get2` and for implementers of `BitmapCache` outside this class and update them together. I'll lowercase the parameter and update its javadoc tag to match. The `TAG` field is private, so only this class could reference it. I'll confirm it is unused and delete it.

None of this should change what the code does. The contains-then-null-check pattern stays, the re-read on the handler thread stays, and the synchronized, soft-reference behaviour of the cache stays. A test should pin down two cases. First, a cached, still-live bitmap is returned as a drawable straight away. Second, a cached key whose bitmap has been reclaimed falls through to loading, and the callback does not fire if the handler-side re-read comes back null.